In the colouring screen, the basic-painting pen and eraser panels do not handle size properly. When a pen such as the marker or the eraser is shown, the size slider does not follow that pen's own size range, so dragging it does not change the size as it should. The panels should offer the pens the drawing engine actually provides, including the eraser. The slider shown for the current pen should match that pen's size range, and moving it should change that pen's size. Without this, users cannot resize their pen or eraser while colouring.

Today the public constructor of SpenBrushPenSettingLayout, which takes a context and a pen-or-eraser flag, builds its SpenSettingBrushDataManager with a null pen list. That means "the built-in pens", and that list is not what the engine makes. When the host calls setPenInfo with the current pen, the layout passes the pen along with mPenNameIndex, an index it already holds. That index has nothing to do with penInfo.name. So the sliders are set up for whatever pen sits at that position, or for no pen at all. The data manager also takes its size range from the pen plugin. A preload pen like the eraser or Marker2 may have no plugin class, so its range comes out as zero and size is reported as unsupported.

The fix has two halves. The data manager side is changing so that size support and min/max come from the engine's pen of that name, made through SpenPenManager, instead of the plugin. On this side, the pens offered have to be the engine's pens. I'll build the name list from SpenPenManager(context).getPenInfoList(), using each className, and pass it to the data manager. Then setPenInfo has to look the shown pen up by name, and I'll keep the data manager in a field for that, mPenDataManager. I could try to keep mPenNameIndex in sync wherever the pen changes, but a lookup by name at the moment the pen is shown is simpler and can't drift out of sync.

There are edge cases. The package-private constructor accepts a null data manager, so when there is none I fall back to mPenNameIndex. I still need to check what getPenIndex returns for a name that isn't offered, probably -1, and whether setPenInfo with that index behaves sensibly. The field is assigned after initView(0), so anything initView calls that reaches setPenInfo would still see null and use the old index; that is worth a look. Building a SpenPenManager for each popup costs a little, but popups are rare. The onPenChanged notification stays keyed on the name change, as before.

The test should drive the real colouring activity. It should open the pen panel and the eraser panel, show Marker2 and then the Eraser, drag the size slider, and assert that the pen's stored size changes. For the eraser, a stroke has to be on the page first, because the eraser is off on an empty layer. The panels save pen settings to shared preferences, so the test must clear the coloring pen-info keys afterwards to stay independent.